Remove the New Relic agent's instrumentation wrappers from our code. Calls such as JSON array parsing, Gson serialization and HTTP connections still pass through New Relic helpers. We want plain standard-library and Gson calls, so the code no longer depends on that agent.

In the feed adapter, the multi-thumbnail row builds its image list with JSONArrayInstrumentation.init(item.getThumbnailMultiUrl()). That ties the adapter to the New Relic agent through its import. The same wrappers appear elsewhere. Feed serializes the images array with JSONArrayInstrumentation.toString, EumakhHttp opens connections through HttpInstrumentation.openConnection, and ChannelsDataHelper routes toJson and fromJson through GsonInstrumentation. The Feed and ChannelsDataHelper call sites sit behind odd instanceof guards that are always true. Once the agent is dropped, every one of these has to become the direct call, or the build breaks. Build configuration, such as the Gradle plugin and dependency, still needs a look.

Here I swap in new JSONArray(...) and delete the import. The string comes from Feed's imgArray.toString(), so it should parse the same way. A malformed or missing value still throws into the existing catch, which skips the bottom view and read-state colors as before. A test should check that a stored image list still renders up to three images. It should also check that invalid JSON takes the catch path.